When the "Adjust Log Time" dialog opens, the seconds field does not have keyboard focus, so the user has to click into it before typing the shift. The field should be focused with its current text selected as soon as the dialog appears, so the shift can be typed straight away. OK, Cancel, closing the dialog and input parsing should keep working.

Today the action builds a panel with a label and the `seconds` text field and passes it to `JOptionPane.showConfirmDialog`. That helper asks the option pane to select its initial value when the dialog is shown, which puts focus on a button rather than on my field. Calling `requestFocusInWindow` on the field before showing the dialog would not help, because the dialog is not yet visible. I could attach a listener that requests focus once the field is shown, but the pane's own `selectInitialValue` call may then take the focus back. The clean hook is to build the `JOptionPane` myself and override `selectInitialValue` so it selects all of the field's text and requests focus for it. Selecting all means a prefilled value is replaced as soon as the user types.

Because I show the dialog via `createDialog(...).setVisible(true)` instead of `showConfirmDialog`, I have to read the result from `pane.getValue()`. That can be null when the window is closed, so I compare with `Integer.valueOf(JOptionPane.OK_OPTION).equals(...)`, which treats null or anything else as a cancel. I also drop the `.trim()` before `TextUtils.parseDouble`. I still need to check that `parseDouble` tolerates surrounding whitespace, and if it does not, the trim has to stay. The `LogFile` import is probably unused, so it goes. A test should check that the field is focused with its text selected when the dialog opens. It should also check that cancelling or closing leaves the log unchanged, that OK applies the shift, and that input with spaces around it still parses.